The task-detail plugin base class carries lifecycle overrides that add nothing. `preOpenForm` only calls super, and `confirmCallBack` only calls super and writes a log line. The task-list base class has a similar hyperlink-click override that just logs. These hooks clutter the base classes and imply behaviour that isn't there. The base classes should be trimmed to overrides that do real work, with platform defaults left unchanged.

In `AbstractHRTaskDetailPlugin`, `preOpenForm` delegates straight to `super.preOpenForm`. `confirmCallBack` delegates to super and then logs the callback id through `log.info`. Neither changes behaviour, so I can delete both overrides along with the `PreOpenFormEventArgs` and `MessageBoxClosedEvent` imports. I keep `log` and the `closedCallBack` override, because `closedCallBack` still logs the actionId. The list base class `BizTaskCommonList` gets the same treatment: its `billListHyperLinkClick` only calls super and logs the field name. Removing it also frees its `Log`/`LogFactory` imports and the static logger. The `HyperLinkClickArgs` import stays, presumably because the detail-opening method further down still uses it.

The risk is subclasses that call `super.confirmCallBack`, `super.preOpenForm` or `super.billListHyperLinkClick`. Those calls still compile, since the methods exist on `AbstractFormPlugin` and `AbstractListPlugin`, and they now resolve to the platform default that was being invoked anyway. I still need to check that no subclass relies on the removed log lines or annotates these methods in a way that assumed the intermediate override. A test should confirm that opening a task detail, closing a message box, and clicking a list hyperlink behave as before, with subclass overrides still reached.